The location tracker configures provider wait periods with bare numbers (4 and 2) for "all default providers" and "GPS". Nobody can tell which provider each call affects without looking up the library's internals, and the config breaks silently if those values ever change. The calls should name their providers clearly and keep today's behaviour.

While building the DefaultProviderConfiguration, the tracker calls setWaitPeriod twice with raw ints. It sets a 20000 ms wait for 4, meant as all default providers, and, when the device lacks FEATURE_LOCATION_GPS, a 0 ms wait for 2, meant as the GPS provider, as the comment says. These ints probably copy the values of the location manager library's provider type constants, but nothing in this code ties them together. A reader cannot check them, and a library upgrade that renumbered the constants would point the wait periods at the wrong provider with no compile error.

The library exposes those values as ProviderType, so I'll import com.yayandroid.locationmanager.constants.ProviderType and use ProviderType.DEFAULT_PROVIDERS and ProviderType.GPS. Defining my own local constants would only restate the magic numbers and could still drift from the library. I should confirm the constants equal 4 and 2 so nothing changes at runtime. The order matters: the GPS-specific call must still come after the default-providers call so it overrides it. A test could build the configuration with and without GPS and check the GPS wait period is 0 without GPS and 20000 with it.